In the add-member screen, when a network request fails at the transport level, the loading dialog stays on screen forever and the user gets no feedback. Both requests should close the loading dialog and show the failure message so the user can retry.

Two request callbacks in AddMemberActivity have empty onFailure bodies. The first even carries a comment admitting that transport failures leave the loading dialog shown because nothing calls ybDismiss. The response path handles the dialog, but a thrown failure (no connection, timeout) skips it entirely. The spinner hangs and probably blocks the screen, and the user never learns what went wrong.

The fix is to mirror the success path in both onFailure methods: call YBLoadDialog.ybDismiss(), then YBTools.showErrorMsg(t.getMessage()). I'll update the stale comment to describe the new behaviour. I'm using the project's existing helpers rather than a new error dialog, so it stays consistent with the rest of the file. t.getMessage() can be null for some exceptions. How showErrorMsg handles null still needs a look. A test should simulate a transport failure for each request and assert that the dialog is dismissed and the error message is shown.